The airport panel's drawing code is hard to follow. The local variable is called `airportName`, but it holds the ICAO code, not a name. The vertical offset for the frequency list is written as `2.5f * 10` even though its comment describes a 25 px lift. I want the names and literals to say what they mean, with rendering left pixel-for-pixel identical, so the layout maths reads correctly for the next person.

In the header drawing, `airport.getIcao()` is stored in `airportName` and its measured width in `airportNameLen`. Both then feed the centring maths for the icon and the code inside the 240 px panel. The comment above already speaks of "code", so the variable names contradict it. I will rename them to `icao` and `icaoWidth`. "Width" matches what `measureText` returns better than "Len", which could be read as a character count. These are locals, so only the `xOff` calculation and the `drawText` call that use them need updating. The gap, the icon offset and the baselines stay as they are.

In the frequency list, `2.5f * 10` evaluates to exactly 25.0, and the comment says the block is lifted 25 px. Writing `25` directly removes the puzzle of where 2.5 and 10 come from. I considered naming a constant, but the value is used once and the comment already explains it. Because `yOffset` is a float and the expression already contains float terms, the integer literal changes nothing numerically.

The same clarity pass renames `wholeFormat` to `speedFormat` in the map view, since that formatter keeps up to one fraction digit and is used only for speed.

No behaviour changes. A rendering or screenshot check should confirm that the header and the frequency rows land on the same pixels as before.